The withdraw screen and its records tab misbehave. If the first load of the withdraw form fails or has not come back yet, pressing withdraw still sends a request that depends on missing data. Network failures during the first load or during a withdrawal are silent, so the user gets no feedback. An amount of just "." gets past the empty-amount check. The withdrawal goes out as a GET over plain HTTP with the pay password in it, and the records list also loads over plain HTTP. On the records tab, a failed load-more skips a page, and switching back to the tab after a load-more does not start again from the first page. Users should get a network-error message and correct paging, and both calls should use HTTPS.

Right now WithdrawFragment's click handler only treats an empty string as "no amount". A lone "." goes on to the Double.parseDouble check instead of getting the "请先输入提现金额" toast. When the first load fails, the onError handlers set code to 400 and show nothing. withdraw2 then reads from bean to build its parameters even if the withdraw data never arrived, so it can run on null data. That request is a GET to an http URL and carries payPassword and applyWithdrawSum. In WithdrawRecordFragment, setUserVisibleHint calls Load() with whatever PAGE and currect_action were left from the last pull. After a load-more, reopening the tab asks for a later page again and adds it on. A failed load-more also leaves PAGE one step too high.

My plan is to keep each fix small and local. First, treat "." like an empty amount. Second, guard withdraw2 on withdraw being null and show R.string.common_net_error, reusing that existing string and adding no new one. Third, show the same toast in both onError handlers. Fourth, switch the second step to POST over https. For the record list, the simplest fix is to reset PAGE to 1 and currect_action to REFRESH_ACTION whenever the tab becomes visible. In onError I step PAGE back only when the failed call was a load-more, so a failed refresh keeps page 1. I'm not tracking which pages have loaded; resetting on visibility matches how a fresh tab should look. The list URL also moves to https.

Edge cases: a withdrawal that fails on the network has to leave the form usable, so a retry after the connection comes back still succeeds. The "交易密码错误" path should behave as before. Whether the backend handles POST on the second endpoint still needs checking.

In MoneyJobsTest, I'll cut the network by pointing the JVM proxy at port 1 and restore it with backend.pointJvmAt(). The withdraw test should check four things. A failed first load shows the net-error toast. Pressing withdraw on that broken form shows the same toast. "." is rejected as an empty amount. A failure mid-flow and then a retry still ends in "提现成功". The records test should load more, switch tabs away and back, and find the count back at the first page. The withdraw test should assert that /asset/withdraw/second was never requested over cleartext, and the records test should assert the same for /asset/withdraw/list.